When the watch flow's initial signal fails to send, because the send resumes with a failure or throws, the file-watch registration stays active. Only awaitClose removes it, and that step is never reached. The watch should be unregistered on that failure path so watchers do not leak.

The state machine registers a watch, keeping a WatchHandle and a ProducerChannel. Then, in state 1, it sends one Unit so the collector gets an initial signal. Cleanup happens in the awaitClose step through CloseCallback(handle, 7). If the send throws right away, or the suspended send resumes with a failed result that ResultChecks.throwOnFailure rethrows, the exception skips awaitClose and the handle stays registered.

I'll cover both exits. I wrap the direct channel.send call, and I wrap the throwOnFailure in the resume branch that restores handle and producer from the captured fields. Each catch invokes CloseCallback(handle, 7) and then rethrows, so the failure still reaches the caller. I'm not changing the other resume branch, since it reads only the producer and not the handle. Registration failures are not touched either. A test should fail the initial send, both synchronously and on resumption, and check that the watch is unregistered exactly once and that the original exception comes out.